The loyalty challenge mapping in GetLoyaltyChallenges still passes the old constructor argument names (type, level, name, price, startDate, endDate, paymentDate). The LoyaltyChallenge model now uses different names, and other mappers already build it with those. This call must use the model's current names so the code compiles again.

Right now the mapper turns each challenge DTO into a LoyaltyChallenge with named arguments the model no longer has: type for id, level for stageId, name for the title, price for the reward, startDate and endDate for the period, and paymentDate for the payout time. The estimate mapper already builds LoyaltyChallenge with reward, description, start, end and a Progress(current, target), so the model probably now uses names that follow the DTO fields. I'll rename only the arguments here to id, stageId, title, reward, start, end and rewarded. A positional call would drop the labels and be easier to get wrong, and adding aliases to the model would only hide the drift.

The values themselves stay as they are. A missing stageId becomes 1, a missing title or description becomes an empty string, and the reward is divided by 100 with 0f as the fallback. Missing start or stop times become Date(0), rewarded stays null when absent, and progress keeps counting missing values as 0. The Progress call here is positional, so it should still compile either way. The history mapper and CalendarUtils.isRecent (which now takes a nullable date) change alongside this, and code that reads these fields probably needs renaming too. A test should map a DTO with the reward set to 250 and check that it gives 2.5f, then map one with nulls and check that stageId is 1, the dates are Date(0), rewarded is null and the texts are empty.